Copying an ActivationConfigType fails when the configured copy builder hands back a deep-copied array as a plain Object[] instead of a DescriptionType[] or ActivationConfigPropertyType[]. The copy then throws a ClassCastException. Copying should give correctly typed arrays of the source's length, whatever array type the builder returns. The same applies to the other generated types that copy description arrays.

In this copy method, getDescription() and getActivationConfigProperty() pass their arrays to copyBuilder.copy, and the result is cast straight to DescriptionType[] or ActivationConfigPropertyType[]. A neighbouring variant's comment says the cast only holds if the builder returns an array of the same type. A builder is free to return Object[], and then the cast fails. I'll pass the builder's result through java.util.Arrays.copyOf with the source length and the explicit array class. That always yields the right runtime type, and an element of the wrong type shows up as an ArrayStoreException, not a bad cast.

The Impl classes move to a shared ObjectFactory.copyOfArray helper. Here I inline the call, probably because these classes lack that factory. I read sourceDescription.length directly, which assumes the getter never returns null. Other variants' comments say it returns an empty array, but this class's getter still needs a look. CmpFieldType gets an explicit null guard. If the builder itself returns null, copyOf throws. The other generated types need the same change. A test should use a builder that returns Object[] and check that the copy holds typed arrays of equal length.